The view target tracker calls two members on coil's request delegate whose names, a() and b(), are unclear and do not say what they do. Detaching a view should dispose its image request, reattaching should restart it, and replacing the delegate should dispose the old one, all through calls whose intent is plain.

Today ViewTargetTracker calls a() in setDelegate on the old delegate and in onViewDetachedFromWindow, and b() in onViewAttachedToWindow. From the call sites these should be dispose and restart on ViewTargetRequestDelegate, but nothing in the names shows that. Coil probably keeps its delegate's dispose() and restart() internal, so I call them by those names and add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches the suppression going into the restore file and the new app.view file, which aliases coil's ViewTargetDisposable and adds a restart(deferredResult) extension. I prefer this over reflection or a wrapper, which would add indirection and lose compile-time checking of the names.

The control flow stays as it is. onViewAttachedToWindow returns early without setting attached when there is no delegate, and detach with a null delegate does nothing. Tests should check that detach disposes, that attach with a delegate sets attached and restarts, that attach without one leaves attached unchanged, and that setDelegate disposes the previous delegate. Since this relies on coil internals, any coil upgrade probably needs these calls rechecked.